The post-publishing screen has several problems. Opening the image picker a second time inserts the images that were already chosen into the editor again, so they appear twice. While the screen is open, every hardware key is swallowed, including volume keys. The "发表中..." progress dialog never goes away after the server responds. A failed upload gives the user no message at all. Blank text blocks send needless placeholder fields to the server. Reading the title and editor content during upload should also happen in a way that is safe for Android.

Today `onActivityResult` replaces `temp_img_url` with the picker's result and inserts every returned path into `et_content_message`. The picker probably hands back the whole current selection, including images chosen on an earlier visit, so those get inserted again. The fix is to keep the previous list before overwriting it and skip any path it already contains. `Collections.reverse` runs on `mSelectPath`, which is now also `temp_img_url`. That is fine because I only test membership against the old list, so the order does not matter. I also have to allow for a null previous list on the first visit.

`onKeyDown` returns true at the end no matter which key is pressed. That consumes volume and every other key along with back. I'll return true only inside the back-key branch, after either finishing or calling `showDialog()`, and hand every other key to `super.onKeyDown`.

For the upload, `getFile()` reads `edit_title.getText()` and calls `et_content_message.buildEditData()` directly. It is probably reached from the AsyncTask's background step, which means touching views off the main thread. I could push that work to the UI thread with runOnUiThread and wait for it, but taking a snapshot in `onPreExecute` is simpler. That method already runs on the UI thread right before the background work starts. I'll store the edit data and title in two fields there, and `getFile()` will read from those fields. Someone should still check whether `getFile()` is called from anywhere other than this task. Any other caller would read stale or null snapshots.

In the parameter loop, every entry with an empty `inputStrChild` currently sends `"expl" + x` as a single space. I'll keep that placeholder only when the entry carries an `imagePath`, because an image still needs a caption slot. I'll also keep it when `x == 0`, so at least one `expl` field always goes out. Text-only entries that are empty will send nothing.

The progress dialog is shown in `onPreExecute`, but neither `onResponse` nor `onError` dismisses it. I'll dismiss it at the top of both callbacks, guarded by `isShowing()` so a dismissal that has already happened causes no trouble. In `onError` I'll add `Toasts.show("发表失败")` so a failed upload is visible to the user. I still need to check that any existing `finish()` in the success path runs after the dismissal, so the dialog does not leak its window. Tests should cover five things. Reopening the picker with the same images selected adds none twice. Pressing volume keys behaves normally on this screen. The dialog closes after both a successful and a failed request. The failure toast appears. The request parameters match what the editor held when publishing started, with no `expl` placeholder for an empty text-only block after the first field.